The location permission flow in the city-branch screen compares request codes against bare numbers: 16061 for returning from app settings and 100 for the location permission request. These have to stay in step with the code that issues the requests. The checks should use the shared, named request codes, so a mismatch cannot creep in silently.

In GjjCityBranchActivity, onActivityResult re-requests location when requestCode equals 16061. onPermissionsGranted starts location, and onPermissionsDenied shows the settings dialog, both only when requestCode equals 100. These literals repeat values that belong to whoever launches the settings screen and the permission request, probably PermissionUtils and the location manager. NewMainFragment carries the same literals too. If either source changes its code, these handlers silently stop matching. I'll compare against PermissionUtils.SETTINGS_REQUEST_CODE and LocationManager.PERMISSION_REQUEST_CODE instead, and make the same swap in NewMainFragment. Those constants need to exist with the values 16061 and 100. I still need to confirm that the place that issues each request uses them, not its own literal.

Behaviour should not change. The settings return still calls requester.requestLocation whatever the result code, and other request codes are still ignored. A test should check that a grant with the permission code starts location, that a denial with it shows the dialog, and that any other code does nothing.